The feedback request still returns an RxJava 1 Completable and uses a separate helper's empty constant. The rest of the app is moving to RxJava 2, so sending feedback should return an RxJava 2 Completable. The no-profile path should keep completing immediately without saving anything.

Today sendFeedback in SendFeedbackRequest returns an rx.Completable. When userManager.userProfile is present, it builds a FeedbackModel with a formatted timestamp and hands it to firestore.saveCompletable. When there is no profile, it falls back to Completables.EMPTY from the completable helper package. To move this request to RxJava 2, I switch the import to io.reactivex.Completable and replace the helper's constant with Completable.complete(). RxJava 2 has that built in, so the extra import can go. The doc comment needs to match the new fallback. The timestamp is still taken when sendFeedback is called, not when the result is subscribed, and nothing is saved without a profile.

This only compiles if firestore.saveCompletable also returns an RxJava 2 Completable, so that needs a look. So do callers that subscribe to sendFeedback with RxJava 1 operators or schedulers. A test should check two things: with a null profile, the result completes and nothing is saved; with a profile, the model carries the user and feedback text.